The lucky turntable in a room opens and loads the server's prize table, but that is all the test covers, and the rest of the feature is unproven. We need to know that one spin charges the one-time price, pays out a prize the server chose from its table, shows that prize to the user, and records the spin so it appears in the records list. Today the records button also seems unable to open its dialog reliably, and the wheel may stay on its loading view after the icons load. A user who pays for a spin must get what they paid for and be able to see it afterwards.

The current test taps the turntable icon in the room's right-side game panel. It waits until the dialog fragment is shown and its `prizes` list is non-empty, then asserts that six prizes arrived. It never spins, never checks coins and never opens the records. The wait condition also only proves that the prize data arrived, not that the wheel became usable. In the dialog, prices and the marquee are filled only inside the success callback of `luckyTurntable.loadIcons`, so the one-time price text is the better signal that the wheel is ready.

Looking at the dialog, two things probably get in the way of a full flow. First, the records button calls `RoomLuckyTurntableRecordDialogFragment().show(it.context)`. The click view's context is likely not the activity the fragment manager needs, so the records dialog may never attach. Passing `requireActivity()` is the direct fix. Second, nothing in the icon-loaded callback switches the loading view to its content. I'll call `loadingView.showContent()` there and update the comment so it says the wheel itself appears only after the icons load. On failure, the error view still shows as before.

For the test, I'll wait on `tvOneTimePrice` reading "100" rather than on the prizes list. That covers both the data and the icon load. The six-prize assertion stays. A small `wheel(room)` helper casts the dialog's `getMBinding()` to `DialogRoomLuckyTurntableBinding`, so the test can click `llOneTime` and `ivRecord` directly. Going through the binding beats finding views by id, because the other bindings are already reached the same way via `LoginFlow.field`.

The spin check needs the server's view. Before clicking, I look up the owner account in the stub `State` and keep its coin balance. After `llOneTime`, I wait for `RoomLuckyTurntablePrizeDialogFragment` and read its `getPrizes()`, and exactly one prize must be won. On the server side, the user's `turntable` list must hold one entry whose `prizeId` matches the won prize. The balance must equal the old coins minus 100 plus the prize's `getItemCount()`. That assumes every prize in the stub table pays coins by item count, which I need to confirm in the stub server's prize data. I compare through `Number.longValue()` because the stored map value may be an integer or a long.

Then the records: I click `ivRecord` and wait until the record dialog is shown and its `getRecords()` is non-empty. The first record's `prizeId` must match the won prize and its `getCreateTime()` must be positive, so the server really stamps the spin. The dialog-side changes, the stub server's spin and record endpoints, and whatever accessors the test relies on (`getPrizes()`, `getRecords()`) all have to line up. Those probably live in other files I still need to check.

Edge cases: the throttled click listeners might swallow a second click that comes too quickly. Here `llOneTime` and `ivRecord` are different views clicked once each, so that should be fine. If the balance were below 100, the dialog would go to `InsufficientBalanceUtils`. The owner's starting coins in the stub must cover the price, so I should confirm the seed value. The test is renamed to `spinPaysAPrizeAndRecordsIt`, and its doc comment is updated to cover price, payout and record.